The tabbed pager misbehaves when a page is scrolled away and then comes back. The adapter hands ViewPager2 the same fragment instance each time a page is needed, so a fragment that was already used and destroyed gets reused. This can crash or show a broken page. Each time a page is needed, the pager should get a fresh fragment with the tab's class and arguments.

Right now createFragment just returns tabs.get(position).getFragment(), the one instance stored on the GeneralTab. FragmentStateAdapter drops pages that go off screen and calls createFragment again when they return, and it expects a new fragment each time. Handing back a fragment that was already added and then removed means reusing a spent instance. That fragment's state is stale, and the framework may reject it outright. The fix is to build a new page on every call from the tab's stored fragment, using its class and its arguments.

GeneralTab holds a fragment rather than a class, and I would rather not change the model or its callers. So I use the stored fragment only as a template. I instantiate its class by name through a FragmentFactory with the class's own ClassLoader, then copy getArguments() onto the new page. This requires a public no-arg constructor on every tab fragment, which should probably be checked. Any state set on the template other than its arguments is lost. Null arguments simply carry over as null. A test should scroll a page away and back and confirm that a distinct instance comes back with the same arguments.